This dispatcher class no longer builds against the surrounding code. Several of its branches point at things that do not resolve as written. The consume-purchase log line uses a billing-results helper by an outdated package and method name. The alias-pair branch casts to a class type whose name is unclear. The photo-select branch calls the selected-photo logging as a static helper on PhotoSelectActivity. The undispatched-launch branch builds its coroutine body in a form that cannot be passed as a two-argument block. The branches should compile and behave as they are meant to: same log text, same photo logging, same launch.

Each branch of DispatchLambda's dispatch is keyed by an integer kind and casts its two arguments. Kind 0 logs "consumePurchase(products): code" through BillingResults.describe from the billing package. The helper I can call now is BillingResults in billingutils, and its summary method gives the response-code text, so I switch the import and the call. The message format around it stays as it is. Kind 2 casts its second argument to kotlin.jvm.internal.f_2, whose meaning is unclear. The value handed to Flows.fromPair alongside the alias entry reads as a class reference, so I cast it to KClass<*> and import kotlin.reflect.KClass in place of f_2. I still need to confirm that fromPair's signature accepts that pair.

In the photo-select path, both the upscale branch and the edit branch call PhotoSelectActivity.logSelectedPhoto(host, action), a static-style helper. In PhotoSelectActivity, logSelectedPhoto(mode) is a private instance method. I could add a static wrapper on the activity, but that duplicates the logging entry point. Making the method internal and calling host.logSelectedPhoto(configLazy.value.action) keeps one implementation. The activity also exposes its lazy album config as an internal albumConfigDelegate, and configLazy here is probably that delegate. I need to check where configLazy comes from so that the action read here matches what the activity itself uses.

Kind 14 launches with rn.e0.C in UNDISPATCHED mode and builds t0_2 from the continuation cast to OneArgFunction plus a null completion. t0_2 has only the three-argument constructor today. I give it a two-argument constructor that maps to a new kind 19. That kind runs the block with the current continuation via suspendCoroutineUninterceptedOrReturn. The launcher expects a two-argument function, so I cast the new instance to Function2<*, *, *>. Since t0_2 already implements suspend (CoroutineScope) -> Unit, that cast should hold at runtime. Unknown kinds in t0_2 still throw.

Tests should check several things. The consume log string must keep its shape. Both photo-select exits must log once with the configured action before finishing. Kind 14 must actually run the wrapped block and return Unit. Kind 2 must pass the class reference through unchanged.